The VideoDownloader code still carries YouTube- and Instagram-specific names: getVideoId's parameter is called youtubeUrl, and the Facebook downloader stores its link in instaUrl variables. These names mislead anyone reading the code. Names should say what the values actually are, and behaviour must stay the same.

The VideoDownloader interface declares getVideoId(String youtubeUrl). The Instagram and Facebook downloaders implement it by returning the argument unchanged, so the input is really just a page URL. In the Instagram class's doInBackground, the slice of the line starting at "og:video" sits in instaUrl1. The link is cut between the second and third quote, and only when the third quote exists. The Facebook class copied the same instaUrl/instaUrl1 names even though it reads og:video:url, and its return value is called instaUrl too. I'll rename the parameter to pageUrl in the interface and in both implementations, and rename the tag slice to fromTag in both downloaders.

In the Facebook class I'll also rename the result to videoLink. In the Instagram class the result keeps the name instaUrl, which fits there. This is purely a rename: the quote lookups, the "amp;" stripping, the http replacement and the "No URL" marker all stay the same. The adapter's folderName and mediaStorageDir hold a file name and a file, so they become fileName and mediaFile. Callers pass arguments by position, so they need no edits. Existing behaviour tests, such as one checking the extracted link for a given og:video line, should pass unchanged.